When I start module unenrollment and an early step fails, the flow keeps going anyway. If fetching the entry code policy, connecting to the lock, clearing entry codes or telling the server about the entry code change fails, the error is shown, but the later steps still run. The lock can then be put into unenrollment mode and report success after an error. The sequence should stop at the first failed step and leave that error as the final state. A retry should start clean. Cancelling the work, for example when leaving the screen, should not be reported as a Bluetooth error.

Right now `performUnenrollmentSteps` launches one coroutine on the injected dispatcher and calls `fetchEntryCodePolicy`, `syncEntryCodeManagement` and `enterUnenrollmentMode` in order. It never checks whether the previous call worked, and the KDoc says so plainly. Each step handles its own failures by setting `unenrollModuleState.error` to `API_ERROR` or `BLE_ERROR` and posting a failure event to `viewStateData`, then returns normally. So a failed policy fetch or a failed lock connection is followed by an attempt to put the lock into unenrollment mode. That step can post `CommandSendSuccess` over the error the user just saw, and the lock may end up in an inconsistent state.

The fix I want is for the runner to know a step failed and return early. I could change each step to return a Boolean, but the failure points are spread out. There are `when` branches on `AuResult.Failure` and on `ApiEmptyResponse`/`ApiErrorResponse`, a `catch` block, and a `doOnError` callback inside the Rx chain for `clearPinCodesRx`. Threading a return value out of that lambda and through the `await` is awkward. A single private flag that every failure branch sets next to the error it already posts is smaller and keeps each branch's behaviour readable.

I'll make the flag `@Volatile`. The `doOnError` callback probably runs on whatever thread the Rx source emits on, not the coroutine's thread, and the runner reads the flag after `await` returns or throws. The runner clears the flag at the start of every launch, so a retry after a failure doesn't skip everything because of stale state. It checks the flag after `fetchEntryCodePolicy` and after `syncEntryCodeManagement`. The unenrollment-mode step needs no flag because nothing runs after it, and its existing error posting is enough. I'll also reword the KDoc to say later steps don't run after a failure.

There is a second problem in the same area. The broad `catch (e: Exception)` blocks around the entry-code clearing and the unenrollment-mode command also catch `CancellationException`. If `viewModelScope` is cancelled mid-`await`, the code logs a BLE problem, posts `BLE_ERROR`, and keeps executing as if nothing happened. With the new flag it would also look like a step failure. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in both places, so cancellation propagates and no error is posted.

One edge case: when `clearPinCodesRx` fails, `doOnError` sets the flag and posts `API_ERROR`, and then `await` probably rethrows into the generic catch, which posts `BLE_ERROR` and sets the flag again. Either way the flag ends up set and the sequence stops, which is what matters here. I'm not changing which error wins in that path. It probably still needs a look to confirm what the user ends up seeing.

Tests should cover several cases with fakes for `lockPolicyRepository` and the lock connection. A policy fetch failure should leave the sync and unenrollment steps uncalled, with `API_ERROR` as the last posted state. A failed `lockConnection.open` or a failed server update should stop before the unenrollment command, and `CommandSendSuccess` must never be posted. After a failed run, a second call to `performUnenrollmentSteps` with a succeeding fake should run all three steps. Cancelling the scope during the clear or command `await` should post no `BLE_ERROR`.